The shopping-cart adapter that renders wholesale cart rows uses a holder class for each child (item) row whose name is just a numbered placeholder. It says nothing about which row type it belongs to, and neither does the local variable that holds it in the child-row binding method. Anyone reading or extending the adapter has to dig into the constructor to work out what it holds. The class and its variable should have names that plainly say they serve the child rows. How cart rows look and behave must not change at all.

Right now `getRealChildView` builds a fresh `ViewHolder1` for every call, passing the inflated view with the group and child positions. Through that holder it fills in the title, the checkbox state, the price and the quantity. The price is run through a `DecimalFormat` with the pattern "#,###.########" and "원" is appended. It also adds option rows parsed from the item's option JSON, styles the rounded image and loads it with Glide. It toggles the three dim overlays from `isISUSED`, `isACTIVE` and `isOutofStock`, and wires click listeners that report the captured positions. The inner class `ViewHolder1` implements `View.OnClickListener` and looks up its views in its constructor, starting with `item_chlid_image`.

The trouble is only the naming. "ViewHolder1" tells a reader nothing about which rows it serves, and the numeral hints at a sequence of holders that readers then have to go hunting for. In an expandable list adapter the key distinction is group versus child, so I'm renaming the class `ChildViewHolder` and the local variable `childViewHolder`. That states the role directly and matches the method it lives in.

I'm keeping this a pure rename. The code invites a few wider cleanups. The field names carry the `item_chlid_` spelling, but they mirror layout resource IDs, so changing them would drag in XML and make the field-to-ID mapping harder to follow. The holder could become a static nested class, but whether it touches outer-class state still needs a look, and that is a separate decision. The binding also creates a holder on every call instead of reusing one via view tags. Each of those changes behaviour or reaches beyond this file, so mixing them in would make a naming change hard to review. None of them belongs here.

The things to get right are mechanical. Every use inside `getRealChildView` has to switch over: the text setters, the option-row `addView` on `item_chlid_content_layout`, the image styling and the Glide target, the three visibility branches, and all the listener registrations. That includes the use inside the checkbox listener, which reads `isChecked()` from the holder. The constructor name changes with the class. Because the class is a non-private inner class, code in the same package could in principle refer to it through the outer class. I'll search the project for any other mention of `ViewHolder1` before settling it, though I expect none. I also want to make sure no other holder in this adapter already uses the new name, or the rename would collide.

Nothing observable should shift. The position fields, the view lookups, the formatting pattern, the visibility logic and the positions handed to `onClickListenterModel.onItemClick` all stay the same. The existing comments describe behaviour, not the holder's name, so they remain accurate as written.

Since this is a rename, the first check is a clean compile, which catches any missed reference. Beyond that, a child-row binding check should confirm the price still renders with grouping and without trailing zeros. It should confirm each dim overlay still follows its flag, and that checkbox, delete, title and image clicks still report the group and child positions the row was built for. Passing both shows the rename left the adapter's behaviour exactly where it was.